The suggestion pipeline's two passes, checkSuggestions and makeSuggestions, still rely on the old stage builder, the old word query and the generic list helper for sorting. They need to work with the word-combination builder and the record store's pattern-and-length lookup that the rest of the project now uses. Each combination should still report at most five words. The log line for each hit should keep its form: the combination, the source letters, then the words found. Feeding "기차도" with a minimum of two words should log 기,차,도 followed by 기차. The letter-scrambling step must still sort and then shuffle.

Pipeline works in three places. The letter scrambler splits the input into letters, sorts them through ListConverter and shuffles them. checkSuggestions and makeSuggestions build a list of WordStageFactory.WordStageView entries. For each entry they call queryWords on the record store with the entry's file, its word count and MAX_SUGGESTIONS, then log getName, getInfo and the words as CSV. checkSuggestions builds its stages from letters, skips any stage with one word or fewer, and keeps a word only when containsAllLetters holds. makeSuggestions builds its stages from the source text, needs at least min words, and keeps every word it gets back.

The project is moving the word lookup to combos. A combo gives a LIKE pattern and is answered by getWordsLikeWithLength, which takes the pattern and the word count but no limit. ListConverter is also being dropped elsewhere: ActionCodes stops using it, probably for the same reason. So Pipeline has to leave the stage view and queryWords behind. The combo's own methods fill the same roles: toLikePattern replaces getFile, and toText and buildSourceText replace getName and getInfo in the log call. checkSuggestions uses buildUpToSix on the comma-stripped letters and makeSuggestions uses buildUpToFour on the raw input. I still need to confirm in WordCombos that four and six really match the depth the old stage builders produced for each path. The size checks on getWords() stay as they are, more than one word in the check pass and at least min in the make pass.

Since the new lookup has no limit parameter, I could either add one to the store or cap the results on the caller's side. I keep the store call as it is and put the cap in the loop condition with j < MAX_SUGGESTIONS. That keeps the store's signature untouched for its other callers and keeps the bound visible where it applies. It does mean the full result set is fetched and then cut, which is probably fine for the table sizes involved.

One subtlety is in checkSuggestions. The cap counts rows examined, not rows kept, so after the containsAllLetters filter fewer than five words may survive. That matches the old behaviour, where the query itself returned at most five rows before filtering, so I keep it that way. I'll update the MAX_SUGGESTIONS comment so it says the bound is on words taken from each query rather than passed to it. Which five rows come first now depends on the ordering inside getWordsLikeWithLength, which still needs a look.

For the scrambler, Collections.sort on the ArrayList does the in-place natural-order sort that the ListConverter call was used for. The shuffle through ListConverter.toStringList stays, so the output is still a shuffled CSV of the same letters and counts. Sorting first only keeps the shuffle's input canonical.

A Robolectric test should refresh the database, load the word dictionary, and run makeSuggestions("기차도", 2). It should then check through ShadowLog that the source letters 기,차,도 are followed by the word 기차. That pins down the new combo path, the pattern lookup against the word table, and the order of the log arguments. A test for the cap would need a pattern with more than five matches. A test for the check pass should confirm that words using letters missing from the input are still filtered out.